In order mode, pressing back on the address manager screen, either with the title bar button or the system back key, can crash when the address list adapter or its data is not ready yet. Leaving the screen should never crash, even before the addresses have loaded.

Both back() and onBackPressed() enter the order-mode branch whenever isOkOrder is true. They read "addressId" from the intent and loop over addressManager.getData() to find the matching entry. If the user backs out before the adapter exists, or before its data list is set, that loop dereferences null and the activity crashes. I'm inferring that this can happen early, during loading or after a failed request. I'd still want to check where addressManager and its data get assigned.

The smallest fix is to add the same null checks on addressManager and getData() to the isOkOrder condition in both methods. They then stay in step, as the comment in onBackPressed asks. When the data isn't there, the code skips the lookup. That matches the documented behavior when no entry matches: no result is set. I prefer this over moving the logic into a shared helper, because it keeps the change small. A test should press back in order mode before data loads and check that there is no crash and no result. A second check should confirm that with loaded data, the matching address is still returned.